When another app hands over a file, the file's path comes back empty in some cases. This happens when the address is neither a file nor a content address, or when the provider reports no display name. Callers then have no name to work with. A usable name should come back whenever one can be derived, such as the address's last segment.

Today `resolveFilePath` returns `uri.getPath()` for a file address. For any scheme other than file or content it returns null. For a content address it queries `OpenableColumns.DISPLAY_NAME` and returns null if the cursor is null or has no first row. So any provider that doesn't answer the query leaves the caller with nothing. `DeviceUtils.getFileName(context, uri)` is probably already the shared way of naming a content address: the provider's display name, else the address's last segment. I still need to confirm that it behaves this way and that it doesn't itself return null in the cases I care about. Delegating to it is better than adding a fallback to the local cursor code, because the lookup then lives in one place. I'll keep the file-scheme branch as it is.

With this, non-file, non-content addresses also go through `getFileName` instead of returning null. Callers that relied on null for those need a check, and so do callers whose comment they read. The `OpenableColumns` import goes. Tests should pin down four cases: a file address returns its path, a content address with a display name returns that name, a content address whose provider returns no row falls back to the last segment, and the result for an unusual scheme.